Tapping the "쇼핑" (shopping) tab on the main screen for the first time can fail. The main screen picks a sub-tab before the shopping fragment has been added. The first switch to the shopping tab should reliably show the shopping screen, with the chosen sub-tab applied once it can be.

Right now BottomShoppingFragment.setSubTabPosition only holds the position in reservedTabIndex when shoppingViewModel.tabs.value is null. In every other case it calls shoppingViewModel.selectTab(position) straight away. The main screen probably calls this on the tab's first show, before the fragment is attached. At that point, reaching the fragment's view model, or acting on its tab state, is most likely premature or breaks. The tabs value alone does not tell me whether the fragment is ready.

I'll add !isAdded to the reserve condition, so a call made before attachment follows the existing reservation path instead of selecting immediately. That reuses the deferred-selection logic the fragment already has rather than building a second mechanism on the caller's side. I still need to check that reservedTabIndex is consumed once the tabs load after attachment. In MainActivityTest, the test should tap "쇼핑" after "카테고리" and assert that the single visible fragment is BottomShoppingFragment.